Several tests each pretend, in their own way, that the account's router is a QHora-301W. In the block-list test this is done with a text substitution on stored documents. All tests should set up a QHora router the same way, so they agree and one fix covers every test.

In blockWithMacOnInterfacesOfQHora I currently take two documents: the cloud's "u-1001/v1.2/device" and the router's "v1/machine_info". I turn each into a string, replace "QMiroPlus-201W" with "QHora-301W", and parse it back with JsonParser. This only works while the stored fixtures literally contain that model name. It also rewrites every occurrence, not just the model fields. The network, WAN/LAN/DHCP and dashboard tests set the model explicitly instead. They merge {"result":{"model":"QHora-301W"}} into machine_info and set model_name on the info of each device in the cloud list, or, in the dashboard test, of the first device only.

I'm adding one routerIsQHora extension on AppRobot to the shared test helpers, built on the explicit field-setting approach, and calling it from every test. Here that means one call in place of the substitution loop, which leaves the JsonParser import unused. The joinWifi helper from the NAS setup test moves into the same shared file. The substitution may have touched fields the helper leaves alone, so I still need to check whether this test relied on that. The test should still reach BlockVlanIfOnClientFragment with "LAN" listed and let that row's checkbox be tapped.